When the push notification server does not answer, the app still treats the device as registered on that server. It then never sends the GCM token again, so push notifications stay off for that device until the app data is cleared. The device should stay unmarked whenever the push server gives no response, so that a later start tries the registration again.

Today PNServerUtilities.register calls Http.get with the user id and token and logs whatever comes back. It then calls GCMRegistrar.setRegisteredOnServer(context, true) and returns true without checking the result. An unreachable server therefore marks the device as registered, and the isRegisteredOnServer check in Sunno.registerDeviceToken skips every later attempt. The fix is to return false when content is null, before the device is marked. A softer approach, such as checking the content after marking, would still leave the flag set. A related problem is in registerDeviceToken, which can start the server task while the registration id is still empty. I will require a non-empty id before that step, since the id only arrives later and GCMIntentService probably carries it to the server then; I still need to confirm that.

The test points the pushnotification url at a local port that nothing answers, signs in, and waits until GCMRegistrar has a registration id. It then runs the host for a while and asserts that isRegisteredOnServer is false. That pins down that a failed send leaves the device unmarked, so a later start sends the token again.